Several subscribers clear the stored login by opening the "Home" shared preferences with a bare 0 as the mode. Readers have to know that 0 means the private mode. The mode should be spelled out by name, with no change in behaviour, so the intent is clear and the calls look the same everywhere.

In FloorListSubscriber, two places get the "Home" preferences from o.owner.getApplicationContext() with mode 0. Both then use commit() to write empty USER_ID and LOGIN_IND. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability and consistency fix, not a bug fix. I replace the literal with the named constant and add the android.content.Context import, since the file currently imports only Intent and SharedPreferences from that package. The preference name, the keys and the synchronous commit() stay as they are.

The same pattern shows up in HaveCarSubscriber, LotTagSubscriber, FinishSubscriber, LoginRetrySubscriber, SellSpaceResultSubscriber and others. All of them get the same substitution so none is left with a raw 0. Pulling the logout-clearing into a shared helper would be a larger refactor, so I don't do it here. A test should check that after logout both keys read back as empty strings from "Home".